When the text of this custom view changes, it is sometimes drawn off-centre or not redrawn at all. The view relies on the layout pass for its measurements, and the layout pass does not always happen. Text should always be centred from its actual glyph bounds and should appear as soon as it is set.

Right now onDraw trusts that textBounds was filled in onMeasure and uses its centerY and left to place the glyphs. setText only calls requestLayout. If the parent does not re-measure, for example because the view has a fixed size or the measure spec is unchanged, textBounds still holds the old string's box. The new text is then centred with stale numbers. I suspect there may also be no redraw at all, since requestLayout alone does not promise an onDraw when the size stays the same.

My fix is to call paint.getTextBounds for the current text at the start of onDraw, so drawing never depends on onMeasure having run. In setText I'll call invalidate after requestLayout. onMeasure can keep its own measuring for sizing. A test should change the text to a string with different ascent or descent without changing the view size, and check that it is redrawn and centred by its new bounds.